In the house list, once a filter is chosen (say a business circle), scrolling to the bottom appends pages from the unfiltered listing, so unrelated houses get mixed into the filtered results. Paging a filtered list should keep the filter and stop when the filtered results run out.

In HouseFragment, the filtered request asks for page 0 with the chosen filters and replaces data with its reply. But paging goes through DownloadJSON, whose doInBackground hardcodes the default filters: district 0, empty tagstr, businessCircleId 0, type 2, zero price and area. Only pageindex and pagesize vary, so appended rows come from the unfiltered listing. The filtered reply also leaves pageindex as it was, so the next page number follows the old unfiltered paging. I'll have DownloadJSON read the current fields (districtId, Taggert, businessCircleId, type, beginArea, startprice, endprice, endArea), cast prices to int as the filtered request does, and reset pageindex to 0 when the filtered reply replaces the list. That beats adding a separate filtered pager, since the defaults still apply when nothing is chosen.

The test starts, scrolls until 28 rows load, then picks entry 11 and sub-entry 1 in the address filter, which should show the rows with businessCircleId 1102. It scrolls again, waits for the dialog to close, and checks the list still equals that set with no toast. A further scroll should toast "数据已经加载完了".